The search screen's horizontal product carousel is out of step with the rest of the app. Its wrapper takes an untyped product list and an untyped event callback. It also still wires up the old set of card actions: buy now, compare, favourite, notify, remove from cart and watch all. The shared carousel component and the other screens that use it (brand page, cart) have moved on. The search carousel should take a typed list of short product models. Tapping a card and adding one to the cart should reach the search screen's own event handling, so search builds and behaves like the other carousels.

Right now `showHorizontalSearchList` takes `items: List<Any>` and `onEvent: (Any) -> Unit`. It passes `items = items` into `HorizontalGoodsList` along with eight callbacks: `onProductItemClick`, `onBuyNowClick`, `onAddToCompareItemClick` and so on. Each one wraps the card in an `OnProductSearchItem…Event`, and `onWatchAllClick` sends `BackPressEvent`, which is an odd mapping. None of those event types is imported, and `HorizontalSearchListTypeEnum` comes from the feature search model package. The brand page and cart carousels now call `HorizontalGoodsList` with `list`, `onProductClick` and `onAddClick`, and they pass `ShortProductModel` items. So this wrapper no longer matches the component signature, and it loses all type safety on both the data and the events.

I'll type the parameters as `List<ShortProductModel>` and `(SearchScreenEvent) -> Unit`. `SearchScreenEvent` is already what the search list view uses. I'll hand the list over as `list` and map only the two remaining card actions to search-screen event variants that carry the tapped product. Keeping shims for compare, favourite, notify and buy now would mean events the shared component can no longer emit, so they go. The enum import moves to the domain search package. The early return when `visible` is false stays, and so does the ordinal-based title lookup. Ordinal 2 still maps to `search_recent_search`, and an unknown ordinal still maps to an empty string. That lookup stays fragile if the relocated enum's order differs, so I should check the enum's order.

Other pieces need to move with this. `SearchScreenEvent` needs the product-click and add-to-cart variants, the search view model has to handle them, and the callers must pass `ShortProductModel` lists. A UI test should check three things. Tapping a card emits the click event carrying that exact product. The add button emits the add-to-cart event. With `visible = false`, nothing is composed.